The profile deserialization branch in ProfileSerializer is harder to read than it needs to be. It wraps the property loop in a redundant `length > 0` check, returns the same profile from two branches, and uses an awkward variable name. Please simplify this code without changing its behavior, so the decoding logic is easier to follow and maintain.

Right now, after building the GameProfile from the UUID and name, the code checks whether `length > 0`. If it is, it loops `length` times. Each pass decodes a texture string and a signature string, both as US_ASCII short strings. It stores an unsigned "textures" Property when the signature is empty and a signed one otherwise. Both branches of the check then return the profile. The guard is redundant, because a for loop with `i < length` already runs zero times when length is zero or negative. So I can drop the if/else, keep the loop, and have a single `return profile` after it. I'll also rename `signatureProfile` to `signature`, since it holds only the signature text.

Behavior stays identical for any length. Zero or negative values produce a profile with no properties, as before, and each iteration still reads the same two strings in the same order. The put semantics on getProperties() do not change either. A test should pin down three cases: a round trip with zero properties, one with a signed texture, and one with an empty signature that yields an unsigned property.